When I open a patient's details from a bill and the patient is already followed, adding a remark sends no follow-record id. The remark is not tied to the existing follow. Also, a failed "add follow" reply overwrites the record id with whatever the reply carried. Remarks should always attach to the patient's actual follow record, taken from the server's follow status.

Right now careId on the bill path is only ever set when an add-follow reply comes back. It is set unconditionally, after the code check, whatever the code. So when getCareStatus reports code "0" (already followed), the screen shows "取消关注患者" and the remarks, but careId stays null. Any remark sent from there carries a null id. And on a failed add, careId becomes String.valueOf of whatever patientRecordId the failed reply holds. That is probably "0" or junk, not a real record. The follow-status reply already contains a patient_record object; its remarks are read, but its id is ignored.

I'll have GetCareStatusResponse also read patient_record's "id" into a patientRecordId field. In the code "0" branch of the status handler I'll assign it to careId. In the add-follow handler I'll move the careId assignment inside the success branch, so a failure leaves the previous value alone. Because getCareStatus runs again after an add, the status reply will confirm the id either way. I'll update the comment in onCreate to match. A test should check that a followed patient's remark carries the status reply's record id. It should also check that a failed add-follow does not change careId.